The air compressor stops refilling scuba gear in its gear slot once the gear has been marked full. New air from burning fuel or from emptying input containers into the tank does not restart the refill, so the gear stays short of air. Both should resume filling the gear.

Right now gearFull suppresses any retry of the gear in SLOT_GEAR. According to the comment, it is cleared when the gear slot is set or reduced, by a hand stroke, and by an external fill. Two other paths also put air into the tank. One is the fuel-burning branch, where tank.fill is called when made > 0. The other is AirContainers.processAll on SLOT_IN/SLOT_OUT. Neither clears the flag. If the gear was flagged while the tank was low or empty, new air from those sources never reaches it until something unrelated happens, like a slot change or a hand stroke.

The fix is to reset gearFull at both places, matching how the other triggers already handle it, and to update the comment so it lists every trigger. I only clear it when made > 0, not on every burning tick, so an idle compressor does not retry the gear every tick. For processAll I clear it whenever it returns true. That probably also covers moves that drain the tank, which only costs one harmless retry. A test should flag the gear as full with an empty tank, burn fuel or insert a filled container, and check that the gear gains air.